The spaced row and column arrangements in the file-storage UI (the outlined row, the 40-wide column, the actions row, the grab-tab column, the tool list rows, the undo/redo row) build their alignment helper from a different class than other panels use. The same helper, always with the same variant tag, is spread across several unrelated classes in different files. This makes arrangement code hard to follow and easy to break when one of those classes changes. All spaced arrangements should use one shared helper for this variant, and every layout should look and behave exactly as it does now.

Every spaced arrangement in FileStorage is built the same way. A SpacedArrangement gets a spacing value (10, 4, 6, 2 or 8), the flag true, and a third argument, new Checks((byte) 3). That arrangement then goes to RowLayout.rowPolicy or ColumnLayout.columnPolicy together with an alignment such as AlignmentValues.centerVertically, centerHorizontally, top or start, plus a change mask of 54 or 6. The third argument is probably the function that positions children along the main axis. The byte tag suggests Checks is a multi-purpose class that switches on a tag, and that tag 3 selects this behaviour. What the other tags do in Checks is unclear to me, and I will not rely on it.

The trouble is that this same helper-with-tag-3 is spelled differently in each file. TextPanels uses LayoutLambda, ListContent uses PanelLayouts, Toolbox uses ValueProvider, and this file uses Checks. Each one is constructed with (byte) 3 and passed as the last argument to a spaced arrangement. So the layout code depends on whichever tag-dispatching class happened to hold that case. If someone reorders or edits the cases in one of those classes, the arrangements that use it could quietly change.

I am moving every one of these call sites to a single class, Preconditions, with the same (byte) 3 tag. In this file that means seven places: the outlined row, the width-40 column, the actions row, the grab-tab column, the pin/tool column, each tool row inside the loop, and the undo/redo row. I am keeping the tag value as it is, not adding a named factory or a new dedicated class. A new factory would touch SpacedArrangement's callers and signatures in every file, while swapping only the constructed class keeps the call shape identical and limits the change to the argument expression. I also considered keeping Checks and pointing the other files at it. But the other files all converge on one name, so this file should follow them rather than pull them toward Checks.

The key condition is that Preconditions with tag 3 must behave exactly like Checks with tag 3 as an arrangement helper. Before trusting that, I still need to check the Preconditions case for 3 and confirm it has the signature SpacedArrangement expects. Spacing, the true flag, the alignments and the masks 54 and 6 all stay as they are, so only the helper's behaviour could change how things are laid out. The tool rows are built inside a loop, so I want to be sure creating a fresh instance each time is still harmless. It was already a fresh instance per row before.

Other places still need attention. The remaining uses of Checks with tag 3, here or in files I have not opened yet, should be found and switched too, or the inconsistency just moves somewhere else. The unchanged neighbours, such as the compoundKeyHash handling, currentCompositionLocalMap and ModifierComposition.materialize, stay put. If Checks ends up with no users for tag 3, that dead case can be cleaned up later. Other classes in these files, such as the restart-scope block in TextPanels, are changing at the same time, and I will keep those separate from the reasoning here.

A test should pin down the layout, not the class identity. For a row with spacing 10 and center-vertical alignment, and for a column with spacing 4 and center-horizontal alignment, child positions should be the same before and after. That includes the gap between children and the edge handling for a single child or no children. A screenshot or measure-based test of the undo/redo row and the tool list would catch any difference in how Preconditions tag 3 places children.